The device removal screen currently builds each step from a fragment class in an unnamed placeholder package rather than from the project's real removal fragment. The removal screen should show its steps, with picture, title and subtitle, through the real fragment, and that behaviour should be covered by a test.

Right now DeviceRemoveActivity builds each removal step with DeviceRemoveStepFragment.newInstance(imageRessourceId, title, subTitle), imported from the unnamed package. It then hands the fragment to a replace on binding.fragmentContainer, so only one step shows at a time. RemoveDeviceFragment in the productsettings delete package already binds device_remove_title and device_remove_subtitle. It has no factory, though, so the activity cannot pass it the image, title and subtitle. I'm giving it a static newInstance with the same three parameters that puts them into the arguments Bundle. The activity then only needs its import and call switched, and the replace-based step swapping stays as it is.

Other users of DeviceRemoveStepFragment probably still need a look before the placeholder can go. The fragment must actually read those Bundle keys when it builds its view, which needs checking. A Robolectric test should attach the fragment to an activity and assert that the title and subtitle TextViews show exactly the strings passed to newInstance.